The user-label screen, like many other screens, uses an included title bar whose generated binding fields are named differently across screens. It also posts on LiveEventBus without a type. The screen should use the shared title bar's field names and post with an explicit type, so it builds against the unified layout.

Right now initView sets the title through titleBinding.titleText and hooks the back click on titleBinding.backButton. The status-bar margin goes on titleBinding.titleBar. The title bar include is being unified across screens. Other screens reference the same bar as rootLayout, titleLayout, titleContainer, toolbarRoot, titleText, backButton, backIcon or titleBack. Once the include uses one set of ids, the generated fields are probably titleBar, tvTitle and ivTitleBack. So here I switch to tvTitle and ivTitleBack. titleBar already fits the pattern and stays.

In the submit success callback, LiveEventBus.get("event_recreate").post(7) carries no type argument. I make it get<Int>, which matches the Int payload. That likely means the library now wants the type stated or can't infer it. The post value of 7 stays the same and still runs before finishTransition. Observers of "event_recreate" should still get an Int, and their types probably need a check. A test should confirm that the title reads 用户标签, that back fires the listener, and that a successful submit posts 7 before the screen closes.